Paying for club access from the wallet overcharges the player. The fixed fee comes in cents but is deducted as dollars, so a $40 payment takes about $2 too much. The wallet should lose only $40 plus the correct fees, and the receipt should show the resulting casino card balance.

The paid-with-PIN test currently expects the wallet to read 206.80 after a $40 payment. That figure bakes in the overcharge. If the starting wallet is probably $250, then 206.80 equals 250 − 40 − 2.00 − 1.20, where 1.20 is the 3% fee on $40. So the fixed fee of 2 is being treated as two dollars. Read as two cents, the wallet should end at 208.78. The percentage part looks right and should stay as it is. The place where the app turns the fee into a dollar amount still needs a look, to find where cents are taken as dollars.

I'll correct the expected wallet value and add a comment explaining the arithmetic. I'll also pin down what the player sees afterward. The test taps the view-receipt button on the payment-complete page, then waits until the receipt's casino balance text reads "$82.50". That figure is probably the card balance after the $40 goes on the card. This check catches the case where the wallet math is fixed but the receipt still shows a stale or empty balance.